Every member of Expression is reached through a private `self` field that just holds `this`. The alias adds nothing, makes the class harder to read, and is fragile: any copy of an Expression made by field-by-field duplication would keep a `self` pointing at the original, so changes meant for the copy would land on the source. I want the class to refer to its own state directly, with no stored alias, while every public method (set, add, mul, the relation builders, toString and print) keeps exactly the behaviour it has today.

Right now Expression declares `private Expression self = this;` with a comment saying every member is reached through it, and the class holds to that for its fields. The set overloads, every add overload, mul, the getters, the has* checks, toString, leq/eq/geq and print all read and write `coefficients`, `randomCoefficients`, `constant` and `randomConstant` through `self`. Even the delegations go through it: `mul(Expression)` returns `self.add(expr)` and `add(Expression)` returns `self.add(1, expression)`. In normal use `self == this`, so nothing is broken in a plain run. The issue is that the alias is stored state where a language keyword would do.

Stored state is the risk. The field gets its value from an initializer, so it only points at the right object as long as every instance is built through a constructor. An instance made by a shallow field copy would inherit the reference to its source, and every mutator would quietly change the original while the copy stayed unchanged. I have not checked whether anything copies Expression that way today. Still, the alias only holds by convention, and `this` holds by definition. The extra field also adds weight to every instance and confuses readers, who may wonder if `self` can ever differ from `this`.

I considered keeping the alias but making it final, or resetting it in any copy path. Both keep the indirection and only cover the known copy cases. Leaving out the prefix entirely and writing bare field names would also work, but the class already relies on `this.` in places like `print` calling `this.toString()`. Using `this.` everywhere keeps each line's shape, so I can make the change mechanically and check it line by line. So I drop the field and its comment and replace each `self` with `this`.

Some spots need care. Several methods take parameters that shadow fields: `set(double constant)`, `add(double constant)`, `add(RandomVariable constant)`, and `add(double coefficient, Expression expression)`, where the local `coefficients` map shadows the field. With `self.` these were unambiguous, so each replacement has to keep the explicit `this.` and not fall back to a bare name, or `this.constant = constant` would become a self-assignment. The identity-returning spots matter too. `print` must return the same instance, and `leq`, `eq` and `geq` must still hand that instance to `Relation.create`. Those become `this`, which is the same object as before.

Nothing outside the class should need to change, since the field was private. It is worth a quick search to make sure no reflection or copy helper names it. Behaviour must be identical. That includes the rule that adding a number to a variable that already has a random coefficient folds it into that coefficient, the moving of `constant` into a new `randomConstant`, and the exception when `mul(RandomVariable)` meets existing random parts.

Tests should show that nothing observable changed. Chained `add` and `mul` calls should return the receiver and build the same constant, coefficient and random maps as before. `print()` should return the same instance. Each of `leq`, `eq` and `geq` should build its relation from the receiver. `mul(RandomVariable)` should still throw on an expression that already has random parts. If the project has any way to copy an Expression, a test should also check that mutating the copy leaves the original untouched.